On the exchange rate overview screen, the news slider gets no host to call back into, so it cannot report back to the screen. The overview fragment should act as that host, so the slider behaves there as it does on other feed screens.

Right now `createAdapter` builds a `DelegatingAdapter` directly, with `pagingListener = this` and an `onItemClickListener` that reads `lastTabsAction.tabPosition`. Inside `DelegatingAdapter`, the `OverviewAdapter` is created with `null` as its second argument. That argument is the news slider callback, so the slider never gets a host. The fragment is already passed in as the paging listener, so the simplest fix is to reuse it: cast `pagingListener as? callbacks.NewsSliderCallback`. Any listener that does not implement the interface still gets `null`, as it does today.

On the fragment side, I want to go through the shared `app.feed.FeedViewHolderFactory`, passing the fragment as both host and paging listener, rather than calling the constructor by hand. The old call passed an explicit `onItemClickListener`, and this call no longer does. I still need to check whether the factory wires up tab selection itself, or whether `lastTabsAction` is lost. A test should check two things: the `OverviewAdapter` receives the fragment as its slider callback, and tab selection still fires.